Null checks across the codebase go through several ad hoc helpers. These include NullChecks with differently named and ordered methods, and an unclear y84. The checks should go through one standard Kotlin runtime helper with a consistent argument order, so they read and behave uniformly.

In SessionEventEncoder, the encoded JSON string and its UTF-8 bytes are each checked with NullChecks.checkNotNullExpression, which takes the description first and the value second. Other classes use the same idea under different names, such as checkExpressionNotNull, checkValueNotNull, checkParameter and checkExpressionValue, and some use y84.d and y84.e. The behaviour is probably the same everywhere, but the names are scattered. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. Since it's a standard Kotlin runtime helper, I'm not adding another local wrapper.

Here I import Intrinsics and swap the arguments at both call sites. The message strings "SessionEvents.SESSION_EVENT_ENCODER.encode(value)" and "getBytes(...)" stay as they are. The other classes need the same treatment, using checkNotNullParameter for parameters. The now-unused helpers still need a look before anyone deletes them. A test should pin down that a normal event still encodes to the same bytes and that a null result throws with the expected message.